After the app's process is killed and recreated while a device-trust request is running, the trust-device screen comes back showing a loading spinner that never goes away. No request is running after recreation, so the screen should return in its normal, non-loading state.

TrustDeviceViewModel keeps its state in the SavedStateHandle under STATE_HANDLE_KEY. trustDevice() writes isLoading = true there before launching the request in viewModelScope. The existing comment says this flag is persisted so progress survives process recreation. onCleared() tries to reset the flag, but it probably does not run when the process is killed. In that case a recreated instance restores isLoading = true, and the coroutine that would have cleared it is gone.

The fix is to clear a restored loading flag when the instance is created. That is the only point where I know for sure that nothing of mine is running. I check state.value.isLoading and write back a copy with isLoading = false, so a clean state is left untouched. I keep the persist-before-launch behaviour and correct the comment in trustDevice() so it no longer claims the flag survives recreation. The matching class in the other file gets an init reset too, but it writes the copy without checking the loading flag first.

A test should start the view model with a SavedStateHandle that holds isLoading = true and assert that the state is not loading. A second test should call trustDevice() and confirm the state still turns to loading.